In the extra baggage expand/collapse view, binding an entity with no hold luggage hides the hold-luggage row. Binding an entity with no infant hides the infant-luggage row. After that, binding an entity that does have hold luggage or an infant leaves the row hidden. Reused views therefore show stale, missing baggage information. Each row should appear whenever the current entity calls for it, whatever was bound before.

In this binding code the hold-luggage branch sets the text on tvLuggageInHoldDimension and marks that text view GONE. When the count is zero, the else branch hides the whole llLuggageInHold container. The infant branch works the same way for llLuggageInHoldForBaby. Nothing ever sets either container back to VISIBLE. The existing comment even admits that a later non-zero entity leaves the row hidden. This breaks when the same view is bound again after an entity with no hold luggage or no infant, for example when it is recycled in a list or updated with new flight data. Visibility is state that persists between binds, so each branch has to set it explicitly.

The smallest consistent fix is to set the container to VISIBLE in the positive branch of each condition, next to the code that already fills in the text. I'll also update the two comments to describe the new behaviour. I'm leaving the dimension text views as GONE, since that looks deliberate and isn't part of this problem. A test should bind an entity with zero hold luggage and no infant, then a non-zero one with an infant. It should assert that both containers are VISIBLE. The reverse order should also leave both GONE.